MainActivity no longer builds against the current `Preferences` API or the current lifecycle observer helpers. `Preferences` now exposes its values through explicit accessor calls, not property syntax. The helpers that collect UI state and effects are now called on the activity object instead of taking it as an argument. The activity should compile against these APIs and behave exactly as before. That covers theme switching, the authorisation flag, the shop basket check, first-launch logging and the new-match-center flag. Sibling screens and adapters are being moved over at the same time.

Today MainActivity reads and writes `Preferences` as if it had Kotlin properties. In onCreate it assigns `isAuthorised` from the DataStore-backed `UserPreferencesRepository(...).isAuthorized().first()`, reads `shopSessionId` for `checkShopBasket`, resets `isDarkTheme = false` before `setTheme`, and logs `isNotFirstLaunch`. Elsewhere it reads `isDarkTheme` to pick `AppTheme.Arena` or `AppTheme.Main`. That happens on external links, in the permission result for request code 0, in the no-prompt branch, for the theme switch's initial state, in `getLocalInflater` and in `onNewIntent`. It writes `isDarkTheme` inside `setupTheme`, checks `isAuthorised` when request code 7246 returns, and stores `enableNewMatchCenter` in `onActivityMethodsLoaded`. The two `repeatOnLifecycle` blocks call `observeUiStateAtStart(activity)` and `observeUiStateOnResume(activity)`.

The trouble is that `Preferences` now offers explicit functions: `isDarkTheme()`/`setDarkTheme(...)`, `isAuthorised()`/`setAuthorised(...)`, `getShopSessionId()`, `isNotFirstLaunch()` and `setEnableNewMatchCenter(...)`. The property syntax no longer resolves. The same move is going through the other callers: NewsDetailActivity's news counter, OnBoardingActivity, ShowcaseAdapter and MoreMenuAdapter's `getNewPush()`. So MainActivity has to follow. The observer helpers are now invoked on the receiver as `activity.observeUiState()` and `activity.observeEffects()`, so those two call sites change shape too.

I could add property-style shims on `Preferences` so this file would not need touching. But that leaves two ways to reach the same stored values while every other caller is being moved to the function form. A mixed API is how a read and a write drift apart. Rewriting each call site is mechanical and keeps one spelling everywhere. For the observers I call the new receiver-style helpers directly rather than wrapping them in the old names. I keep them in the same lifecycle states: UI state under STARTED, effects under RESUMED. I still need to confirm that `observeUiState` and `observeEffects` collect what the at-start and on-resume helpers collected. The names changed along with the form, so it is worth a read that nothing moved between the STARTED and RESUMED scopes.

Ordering and values must stay exactly as they are. The dark-theme reset has to happen before `setTheme(R.style.NoActionBar)` and before the switch reads its initial checked state, or the Arena choice would leak into a new creation. `getShopSessionId().toString()` should give the same string the property did, including the text "null" if the id is nullable and unset, so the basket check sees the same argument. `setAuthorised` still runs inside the coroutine after `first()`, so the flag is written asynchronously just as before. The 7246 check can still race with it in the same way it does now, and I am not changing that here.

The `setupTheme` branches must write `true` for Arena and `false` for Main, exactly as today. `onNewIntent` must keep switching a match-event deeplink to the main theme only when dark theme is on, and must uncheck the switch when it does. The only change in `onActivityMethodsLoaded` is the setter call. It stays guarded by the null check on `activityMethods`, and `changeMenuItems()` still runs either way.

Beyond compiling, a test should pin down a few behaviours. After onCreate the theme switch starts unchecked and the stored dark-theme value is false. Applying Arena through `setupTheme` stores true, and applying Main stores false. A `hawk://match_event/` intent while dark theme is on resets the theme to Main. A 7246 result with an unauthorised user calls `openMainMenuItem()`. `onActivityMethodsLoaded` with non-null methods stores `enable_new_match_center`. Collection should also start under STARTED and stop when the activity drops below it.